The parking purchase flow component still builds its collaborators through the older parking wiring: the `ParkingFlowComponentFactory` helpers for the sessions-refresh and transaction end-time validation components, and the app component's `parkingEnvironment()` accessor. The rest of the app has moved to the `app.parking4` components and the app component's error handler. This flow should be wired the same way, so it no longer depends on the legacy factory and accessor and those can be retired. Purchase, confirm, extend and start behaviour should stay exactly as it is today.

Today the flow component pulls an environment object from `ComponentGraphAccessor.appComponent().parkingEnvironment()`. It threads that object into many step components: confirm, the extend component and selection creator, start, and the progress step. It also calls `ParkingFlowComponentFactory.parkingSessionsRefreshComponent()` at several call sites and `ParkingFlowComponentFactory.transactionEndTimeValidationComponent(parkingEnvironment)` twice. One of those end-time calls is stored as `transactionEndTimeValidation`, and the other is passed inline to the extend component. This file is one of the last places that keeps the legacy factory and accessor alive.

The replacements already exist. `ParkingComponents` in `app.parking4` offers `createSessionsRefresh()` and `createEndTimeValidation(...)`, and the app component exposes `errorHandlerComponent()`. So the job is a rewiring, not new behaviour. I swap the import from `parking.components.ParkingFlowComponentFactory` to `app.parking4.ParkingComponents` and replace each factory call with its counterpart. The environment now comes from `errorHandlerComponent()`. I keep `ParkingFlowDependencies` as it is, since it is not part of this migration.

I am deliberately keeping the local name `parkingEnvironment` even though it now holds the error handler. Renaming it would touch every constructor argument in the file and blur the review for no behavioural gain. A later cleanup can rename it once the legacy accessor is gone. The real risk is type compatibility. Every consumer that currently takes the parking environment (confirm, extend, the extend selection creator, start, progress, and `createEndTimeValidation`) has to accept what `errorHandlerComponent()` returns. I still need to check those constructor parameter types before relying on it. If any of them still declares the old environment type, that constructor has to change too, or this substitution will not compile.

Instance semantics are the main edge case. The old code called the factory separately at each site, so each consumer probably got its own sessions-refresh and end-time validation instance. I mirror that by calling `createSessionsRefresh()` and `createEndTimeValidation(parkingEnvironment)` at the same sites rather than sharing one value. That way, whether the new functions return fresh or shared instances, the flow gets the same number of calls it had before. Whether `createSessionsRefresh()` is a singleton or a new object is still worth confirming. If it holds state, such as an in-flight refresh, a change from per-site to shared would alter behaviour.

For tests, I want the flow component to construct successfully with the new wiring, and the extend step to receive an end-time validation built from the same environment object the other steps get. A test should also confirm that confirm, extend and start each trigger a sessions refresh after a successful purchase or extension, just as before. Finally, any remaining references to `ParkingFlowComponentFactory` or `parkingEnvironment()` elsewhere in the project should be searched for before either is deleted.